The chat job tests leak state between tests. Each test that opens the chat hub leaves the activity running after the test ends. Its recent chats refresh timer keeps firing, and late answers from it can point the adapter's shared, static row listener at an old test's screen while the next test is running. That makes later tests flaky and order-dependent. Every chat hub a test opens should be shut down cleanly when that test finishes, so each test starts from a clean state.

Right now ChatJobsTest builds ChatActivity with Robolectric.buildActivity(...).setup().get() in two places: the first job test, which opens the hub from the intent the game screen started, and the hub(userId, userName, tab) helper. In both places only the activity is kept and the controller is thrown away, so nothing ever moves the activity past resumed. The recent chats screen refreshes on a timer. A late answer from that timer sets the adapter's static row listener, so a hub left over from one test can rebind that listener to its own dead screen while the next test runs. The fix is to tear these activities down, not to change the production adapter.

I'll keep the controllers. A per-test list of ActivityController<?> gets each controller as it is built. An @After method then runs pause().stop().destroy() on each one, and that should stop the refresh timer through the normal lifecycle. Some tests may already finish the activity, for example by navigating away. Driving an already-finished activity can throw, so I'll catch RuntimeException per controller and treat it as already closed. That way one failure doesn't keep the other hubs open. The list is an instance field, and JUnit makes a new test instance for each test, so it starts empty every time.

Making the listener non-static would be a deeper fix, but it touches app code. Cleaning up in the tests is the smaller step. A good check is that running the chat tests in different orders, or back to back, gives stable results, with no row taps reaching a previous test's screen. Any other place in this class that builds ChatActivity directly probably needs the same treatment and still needs a look.